Looking up an employee in FMEmployeeManager by id or by type, through getEmployeeById(int, boolean) or getEmployeeByType(int, boolean), throws a NullPointerException whenever one of the employee slots it checks has not been populated. This can happen during login or before all employees are loaded. A missing employee in one slot should not break the lookup of another. The lookup should skip unset slots and either return the matching employee or return null when nothing matches, so callers can handle the absence themselves.

Both lookup methods are a single chained ternary. It walks the fixed employee fields in order: coachLoginEmployee and financeLoginEmployee when inLogin is true, financeEmployee and coachEmployee when it is false, then homeEmployee, assistantEmployee and executiveEmployee. The type lookup also checks rosterEmployee at the end. Each step calls getId() or getType() directly on the field. If any field reached before a match is null, the call throws. The inLogin guard covers part of this, because it short-circuits before touching the login or non-login pair that does not apply. The shared fields get no guard at all. Those fields are probably assigned lazily or only in certain modes, so an unassigned slot is a normal state, not a bug elsewhere.

The smallest fix is to add a null check on each field before the method call, inside the same short-circuited condition. The order of checks and the inLogin gating stay as they are, and so does the null fallback when nothing matches. I considered rewriting this as a loop over a list of candidates, or using Objects.equals-style helpers. That would read better, but it would change a lot of structure for a behaviour fix. Keeping the ternary lets a reader see that only the guards changed.

On edge cases: if a null slot comes before the matching one, the lookup now falls through to later slots instead of throwing. If every slot is null, it returns null. The precedence is unchanged: when two fields share an id or type, the earlier one in the chain still wins. The single-argument getEmployeeByType(int) overload probably delegates to the two-argument version, and if so it benefits too, but I should confirm that. I should also check that callers already handle a null result. Previously they may have seen an exception before ever getting null back.

Tests should cover a manager with only some fields set, run in both inLogin modes. They should show that a match in a later slot is found when earlier slots are null, that an all-null manager returns null, and that the type lookup reaches rosterEmployee when everything before it is unset.